Several bookshelf job and observer classes keep a BookshelfViewModel in fields named "repository" or "repository2". Fragments and callbacks have similar mislabeled locals. Readers take these for a data-layer repository, which is confusing next to the real bookRepository. I want the names to say what the objects are, with no change in behaviour, so the import and download code is easier to follow.

In ImportDownloadedFileJob the constructor parameter `repository` is typed BookshelfViewModel. It is used to post BookLoadState to `feedState`, to read `appDirectory` for the download, and to reach `bookImporter.processBooks`. The name clashes with the view model's own `bookRepository`. RemoteDownloadJob has the same problem, where `repository2.bookRepository.dao` reads like a repository inside a repository. I'll rename the field to `viewModel` here. For consistency the same rename goes into RemoteDownloadJob, DeleteBookFilesJob and BookListObserver, and the misnamed locals in BookshelfResultCallback and LastBookAutoOpener get names that match their types.

The rename covers only the private constructor field. Call sites construct these classes positionally, so they probably need no change, but I'll check for any named-argument usage. Nothing about behaviour moves: loading is still posted before the download, both branches still post a final state, and `adSessionFlags.isLoading` is still cleared after either outcome. No new test is needed. Existing tests should still pass, and a compile of all touched files is the real check.